When the search screen is recreated, for example after a configuration change or after the process is restored, it builds new search fragments and adds them again on top of the ones the fragment manager has already restored. The result is duplicated or overlapping content in the shared container, and listeners and state end up attached to the wrong instances. A recreated search screen should keep using the fragments it already has and show a single pre-search view and a single results view.

Right now initData always creates a fresh SearchPreFragment and a fresh SearchFragment through newInstance with the fixed exparams JSON. It then adds both to fl_content through FragmentUtils.addFragment, with the results fragment hidden. On recreation the FragmentManager restores the old instances by itself, so we end up with two of each in the container. The activity also wires its OnSearchListener to the new preFragment, and the visible restored one never gets it. I'm assuming FragmentUtils.addFragment tags fragments with the class name, and that should be checked. If so, I can look up the pre fragment by SearchPreFragment.class.getName(). If it is there, I reuse it and the matching SearchFragment. If not, I create both as before. I would rather keep the existing creation path and the listener wiring, which still runs on whichever instance we end up with, than switch on savedInstanceState.

Next, the add step should only run when preFragment is not yet added. Otherwise the restored instances would be added a second time. One edge case: I cast the result of the search-fragment lookup without checking it, trusting that both fragments are always added together. A test should recreate the activity and check that the container holds exactly one fragment of each type. It should also check that a search typed on the restored pre fragment still reaches the activity's listener.